Across the presenters and view holders, `androidx.databinding.DataBindingUtil` is imported under the alias `BindingInflater`. The alias hides which library class is actually called. That makes the inflate calls harder to recognise, search for and compare with Android documentation. The wanted outcome is that every call site refers to `DataBindingUtil` by its real name, with inflation behaving exactly as before.

In this presenter, `DataBindingUtil` is imported as `BindingInflater`. The alias is used in two places: the `binding` property that inflates `AccountPickerBinding` from `R.layout.ae_picker_account_layout_contents`, and `ItemView`, which inflates `AccountItemBinding` from `R.layout.ae_picker_account_item` and attaches it to itself. The alias adds nothing, because the name it hides is not ambiguous. It only makes a search for `DataBindingUtil` miss these calls. The same aliased import appears in many other presenters and holders, including the chart, web view, footer, value holder and list selector ones. I'll convert all of them together so the codebase stays consistent.

The fix is only to drop the `as BindingInflater` clause and rename the call sites. The arguments, type parameters and casts stay exactly as they are. I'm not adding a wrapper helper, because that would just bring back another layer of indirection. One thing to check is that no file still uses `BindingInflater` after its import changes, or the build breaks. That also covers files I don't edit by hand. There is no behavioural change to test, so a successful compile and inflation working unchanged at runtime are enough.